The swipe-to-dismiss check in the in-app notification uses hard-coded numbers for the minimum upward distance (160) and minimum fling speed (300). These magic numbers should be named, shared values instead, so the gesture thresholds are clear and can be tuned in one place.

Right now the fling listener in InAppNotification dismisses the notification when the start Y minus the end Y is more than 160 and the absolute vertical velocity is more than 300. Both values are bare float literals, so a reader has to work out what they mean, and any other swipe handling in the app would have to copy them. Elsewhere I'm already replacing the literal username limits of 26 and 2 in PickAvatarFragment with UpdateUsernameDialog's constants. In the same spirit, I'll have the fling check read a minimum swipe distance and a threshold velocity from the shared LanravoConstants class and add that import.

The values need to stay 160 and 300 as floats, and the comparisons need to stay strictly greater-than. That way behaviour doesn't change: only upward swipes count, because the difference is signed, and the velocity check stays direction-agnostic through Math.abs. I still need to check whether LanravoConstants already defines these names or whether I add them there. A test should confirm that a fling just over both thresholds calls notificationDismissedEarly, and that one exactly at either threshold, or a downward swipe, does not.